The Users model marks each field, getter and setter with an annotation whose short name, `m`, from the package `b.e.c.m`, says nothing about its purpose. The rest of the app is moving to the standard Firebase Realtime Database API, and a model tied to that unclear type no longer fits. Readers also cannot tell at a glance that these are database key mappings. The model should declare its database keys with Firebase's own property-name annotation. The stored key names (UserName, Balance, FirstTime and the rest) must stay exactly as they are, because existing data and the sign-in and refer flows depend on them.

Today every persisted member of Users is tagged with `@m("...")`. That means the public fields, the getters and the setters. The names are UserName, UserMobile, Balance, TotalRefer, ReferId, FirstTime, FirstTransaction, IsPremiumUser and ParentRefer. The name `m` tells a reader nothing. Its only purpose is to map Java members to the capitalised keys stored under UserDetails/<uid>. Other code is switching from the unclear `b.e.c.m` types to `FirebaseDatabase` and `DatabaseReference`. ReferSubmitListener now writes through `getReference("UserDetails").child(uid).child(...).setValue(...)`, and the tests call `FirebaseDatabase.reset/get/put`. Users has to follow, or it stays tied to the old package while everything around it has moved on.

Firebase already provides `com.google.firebase.database.PropertyName`, which does exactly this mapping. I will swap the import and replace every `@m` with `@PropertyName`, keeping each string argument character for character. I won't rename the Java fields to match the keys or rely on default bean naming. The Java names (userBalance, referralCount, isFirstTime) differ from the stored keys, so without explicit annotations the mapper would read and write different keys and break existing records. Keeping the annotations on fields, getters and setters also matches how the class is built now, so nothing about serialization moves.

The accessor names need care. `getIsFirstTime` pairs with `setFirstTime`, and `isFirstTransaction()` and `isPremiumUser()` use the `is` prefix while the fields have the same names. Without an annotation on both the accessor and the field, the mapper would probably derive conflicting property names, such as "isFirstTime" against "firstTime", and either complain or write duplicate keys. That is why every getter and setter keeps its own annotation with the same key as its field. I should check that no member loses its annotation in the swap. One missed setter would quietly stop a value from loading.

No behaviour changes beyond the annotation type. The constructor, field types and accessor bodies stay as they are. Balance and TotalRefer remain plain ints. The tests read numbers back as Long (for example `0L` for Balance), which is how the database returns them, so the int fields still need to deserialize from those stored longs. Other classes that build or read Users, and anything else importing from `b.e.c.m`, probably need the same switch. I'll search the project for remaining uses before calling this done.

For tests, the important thing is round-tripping under the original keys. SignInTest already asserts that a new user lands with "UserDetails/<uid>/UserName" equal to "Ann", ReferId "1", Balance 0L and FirstTime true. It also stores a Users instance for a known account and expects the app to load it and go to HomeActivity. ReferTest seeds a Users with ParentRefer "old" and checks that FirstTime, UserMobile and ParentRefer update under those exact paths. Those tests should pass unchanged apart from the `FirebaseDatabase` calls. A focused check that a stored Users exposes all nine capitalised keys, and reads back with the same values, would catch any dropped or misspelled annotation.